Several listener callbacks across the app use meaningless parameter names such as p0, obj and i2. In the main activity's share listener, for example, the reader cannot tell what each argument is. We want descriptive parameter names so the callbacks are easier to read and maintain, with no change in behavior.

In MainActivity, the anonymous UMShareListener passed to setCallback overrides onStart, onResult, onCancel and onError. Each takes a SHARE_MEDIA? argument named p0, and that name says nothing about its meaning. The argument is the share platform, so I'll call it platform. I'm keeping the existing t for the Throwable in onError. None of these bodies reads the platform argument: they only show toasts or do nothing. So the rename affects only the signatures, and the toast texts stay exactly as they are.

Kotlin overrides may rename parameters, so this stays source-compatible with the SDK interface. The only risk is callers using named arguments, which is unlikely for SDK callbacks. Other places get the same treatment for consistency: the share listener in DetailDisplayVM, the onNetResp callbacks, the compression callbacks and the MediaPlayer error listener. No new test is needed. A compile check and a quick share flow will confirm behavior is unchanged.